The payment method picker dialog still builds its list with an adapter that lives in the "limited" feature package. Payment methods are now treated as wallets, and the rows in this dialog should look and behave the same as the wallet selection list elsewhere in the app. That keeps the two pickers consistent and lets the limited-feature adapter go away.

Today PaymentMethodDialog reads the serializable "list" argument as an ArrayList of PaymentMethodInfo.PaymentMethodItem. It creates a PaymentMethodAdapter from the limited package, attaches it to binding.recyclerView with a LinearLayoutManager built on SocialApplication.getAppContext(), and calls setNewInstance with the items. When there are no arguments, no adapter is built and only the close button is wired. The problem is the dependency: the dialog borrows a row adapter from an unrelated feature instead of the shared wallet UI. I want to swap in the wallet package's WalletSelectAdapter and keep everything else as it is: argument parsing, layout manager, and the no-arguments path.

I'm not copying the limited adapter into this package or adding a second adapter. The point is a single selection list. That only works if WalletSelectAdapter takes PaymentMethodItem data and has a setNewInstance method, which is probably true for a list-adapter base class but still needs checking. I also need to check that any item-click or selection handling the dialog relied on, perhaps an EventBus post, is still wired against the new adapter. After that I should find other users of PaymentMethodAdapter before deleting it. A test should open the dialog with a list and confirm each item shows as a wallet row, and also open it without arguments and confirm nothing crashes.